In CallViewModel, several field names do not match the types they hold. The ServerClient is called inviteStore, the UpdateChecker is called connectivity, and the PlayerViewModel is called mediaController. Anyone reading a call site such as owner.connectivity.runUpdate() or controller.inviteStore gets the wrong idea of what the object does. The SharedPreferences lookup also passes a bare 0 as its mode. The fields should be named after what they are, and every place that reads them should follow, so the view model and its callers read clearly. Behavior must not change.

CallViewModel builds a ServerClient in its constructor and stores it in a public final field named inviteStore. It then passes that client to an UpdateChecker stored as connectivity. Later, start() passes the same client into PartyClient, PlayerViewModel and CallManager. The player it creates goes into a mutable field called mediaController, and endCall() cancels that player's jobs, releases its player and nulls the field. The names are misleading. inviteStore is only loosely tied to invites: it is the server client, and its setServer is called when an invite carries a server. connectivity has nothing to do with network state; it checks for and runs updates. mediaController is a PlayerViewModel. None of these names matches its type.

The fix is a plain rename that follows the types: serverClient, updateChecker and playerViewModel. I could choose more descriptive, role-based names instead. The types already describe the roles well, though, and naming after the type keeps a reader from having to map between two vocabularies. I am leaving callController, shareController and signaling alone. They are at least not actively misleading, and keeping this change narrow makes it easy to review.

While I'm in the constructor, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same value, so behavior does not change, but the intent becomes readable. This needs android.content.Context to be imported in the file, and I have to confirm that import exists, or add it, or the build breaks.

These fields are public, so other code reaches into them. NameRestorer calls owner.inviteStore.logout() and owner.connectivity.checkForUpdate() or runUpdate() depending on caseIndex. SuspendTask reads controller.inviteStore to call join. Both must switch to the new names. There are probably more callers, so I'll search the whole project for inviteStore, connectivity and mediaController before building. I'll keep in mind that "connectivity" may also appear as a word elsewhere that has nothing to do with this field. Anything reached through reflection or string lookup would not fail at compile time, so it is worth a quick search too.

Inside the file, the ordering in endCall() must not change. It stops CallService first, then checks playerViewModel for null, cancels its jobs, releases the player, and nulls the field. After that it tears down signaling. That null-check-then-null pattern is what lets endCall() run repeatedly, and start() depends on it by calling endCall() first, so a second start() never leaves two players or sockets running. A rename keeps this logic as it is, but I'll read over the edited endCall() to make sure no reference is left pointing at the old name. The local variables in start(), player and call, stay as they are.

For tests, a compile of the whole module is the main check, since a missed reference fails to build. Beyond that, a test should confirm three things. The constructor hands the same ServerClient instance to the UpdateChecker. start() sets playerViewModel to a non-null value. Calling endCall() twice leaves playerViewModel and signaling null without throwing. For NameRestorer, index 0 should log out through serverClient and reset uiState to a Gate with the stored name, defaulting to an empty string. Indexes 1 and 2 should call checkForUpdate, and any other index should call runUpdate.